When two push notifications with different links arrive in a row, tapping the one that is shown opens the link from the earlier push instead of its own. Each notification should open the link it was sent with, so users land on the right screen.

The delegate builds its content intent with PendingIntent.getActivity using request code 0 and either FLAG_IMMUTABLE (S and up) or FLAG_ONE_SHOT (older). Android matches PendingIntents by intent equality, which ignores extras. So while an earlier PendingIntent with the same action, component and request code still exists, the second call gets that one back, carrying the first push's extras, probably including pathUrl. Adding FLAG_UPDATE_CURRENT to both branches makes the system replace the stored extras with the new intent's. I keep FLAG_IMMUTABLE, which S needs, and keep FLAG_ONE_SHOT on older versions.

The code also suggests another route: a unique request code per message. That would keep older notifications' links separate, but it creates a new PendingIntent for every push. With FLAG_UPDATE_CURRENT, any older notification that is still visible now opens the newest link. The test seems to expect one shown notification, but this still needs a look. The test should send two pushes with different pathUrl values and check that the single shown notification's content intent carries the second link.